These classes do not compile. They import and declare fields as `JoinPoint$StaticPart`, which is the binary name of the nested type, and javac does not accept it as a source name. Every traced class that declares its static join-point fields this way should build with a normal Java compiler.

Right now this factory class imports `org.aspectj.lang.JoinPoint$StaticPart`. It declares `getReaderByPathJoinPoint`, `getReaderWithEncodingJoinPoint` and `constructorJoinPoint` with that type and fills them from the static block that calls `ajc$preClinit()`. `StaticPart` is a nested interface of `JoinPoint`, so `$StaticPart` is only its binary class-file name. In Java source the name has to be written `JoinPoint.StaticPart`. That mismatch is the whole compile problem. The same pattern appears in many sibling classes, such as the factories, the chunk classes, the value holders and the handlers, so the fix has to go to all of them together.

I am switching the import and each field type to the dotted form. The plain `JoinPoint` import is already there, so `JoinPoint.StaticPart` resolves through it, and the `JoinPoint.StaticPart` import probably ends up unused but harmless. Names such as `ajc$tjp_0` and `ContentAttrType$2` are ordinary legal identifiers, so they stay as they are. Nothing at runtime should change. The test that matters is simply that each touched class compiles.